The call blocker updater no longer fits the networking stack the rest of the update code is moving to. The API interfaces and callbacks now return Retrofit/OkHttp response bodies and RxJava observables, but the base updater still expects an older response type and a JSON type helper that Gson does not provide. The updater needs to build against these standard types. Callers that hold the base updater also need a public way to start an update check.

Right now `downloadToFile` takes an `HttpResponse`. It copies `response.getStream()` into a fixed-name file, `call_blocker_update_data`, in the app's files dir, overwriting any earlier download. Then it quietly closes the output stream and the response. `parseDbFile` inflates the cached file and passes a `TypeReference<List<CallBlockerDbEntry>>` type to `GsonHelper.fromJson`. The subclass `CallBlockerDbUpdater` now gets its package bytes through `CallBlockerApi.downloadPackageFile`, which returns `Observable<ResponseBody>`. So the base method has to accept an OkHttp `ResponseBody` and read it through `byteStream()`.

For the generic list type, Gson's own `TypeToken` is the obvious fit. `fromJson` only needs a `java.lang.Type`, and `TypeToken` gives one from an anonymous subclass. That avoids keeping a separate helper around. `ResponseBody` is `Closeable`, so passing it to `CloseUtils.closeQuietly` should probably still work. I still need to check which overloads that helper takes. The copy and close order stays as it is, so a failed copy still closes both ends.

I also want a public `checkForUpdates` on the base class, so code that holds a `CallBlockerUpdater` can start a check without knowing the concrete type. The class is concrete, not abstract, so I give it an empty body. Making it abstract would force every subclass and direct instance to change. The server-backed updater probably overrides it, and I need to confirm that.

Tests should pin down three things. `downloadToFile` should write exactly the body's bytes to the fixed file and close the body. `parseDbFile` should turn a deflated JSON array into the right list of `CallBlockerDbEntry` objects. The base `checkForUpdates` should do nothing.